In mergeSources, the local names are misleading. combineLambda suggests combining while the function merges, and liveDataExt reads like an extension type rather than the MediatorLiveData being returned. Rename them so the function reads clearly, with no change in behaviour.

The mergeSources extension builds one HierarchyLambda(6) and one MediatorLiveData. It then adds every source in the list to that mediator with a MergeObserver, which gets the full list, the mediator and the shared lambda. Finally it returns the mediator. The logic is fine. The trouble is the names: combineLambda clashes with the "merge" wording used everywhere else here, and liveDataExt hides that the value is the mediator the caller gets back. I rename them to mergeLambda and mediatorLiveData. That matches MergeObserver and the return type.

This is a rename of locals only. The constructor arguments, the order of addSource calls, the single shared lambda instance and the return value all stay the same. An empty list still gives a mediator with no sources, which never emits. Nothing outside the function can see these names, so no callers need updating. Any existing test of merging behaviour, for example that each source's emissions reach the mediator, should pass unchanged.